The trading model's lookup methods for orders and holdings go by different names at different call sites (find, get, plain find on the cache). The names do not say whether a call may create an entry. The methods should have one consistent, descriptive set of names so that callers read the same everywhere, with no change in behaviour.

In this fragment, the detail path resolves the position with userModel.findPosition(accountId, code, exchange, true). The order-symbol path resolves currentOrder with userModel.findOrder(orderSymbol, false, isFutures, false). Other screens reach what is probably the same model through different names: getOrder, find, getPosition, getOrderIds, getPortfolioKeys and the orderList field. The model is being moved to one vocabulary: getOrCreateOrder, getOrCreateStockHolding, getStockHoldingFor, getOrderRefNums, getHoldingInfos and orders. The "getOrCreate" prefix probably reflects that the boolean flags can make the model build an entry. Here I only need to switch both calls to the new names and keep the same arguments. I am renaming rather than adding wrappers, because aliases would leave the mixed naming in place.

The arguments are unchanged, so behaviour should stay the same. I am keeping the null check on currentOrder and the comment about keeping the earlier account, board, side, price and volume. The new name does not guarantee a non-null result. Every other caller of the old names has to move in the same change, or the build breaks. A check should confirm that the detail fragment still gets the same position and account. It should also confirm that an unknown symbol still leaves the earlier ticket values in place.